The answer popup, and the other popups, dialogs, adapters and activities, inflate their layouts through an unclear helper, l_2.a, and read the root view via binding.p(). Its layout references also look wrong, such as tab_pager5 for the answer dialog. These screens should inflate their intended layouts through the standard data binding API so they display correctly and stay maintainable.

Right now QuestionPopup builds its content in initPopup by calling l_2.a with a LayoutInflater, R.layout.tab_pager5, a null parent and false. It then hands binding.p() to the PopupWindow as its content view. The helper and accessor names tell me nothing, and tab_pager5 does not fit an answer dialog. I'll call DataBindingUtil.inflate with the same inflater, null parent and attach flag, but point it at R.layout.layout_dialog_answer. The root view will come from getRoot(). The animation style, height rule, transparent background, soft-input mode and dismiss listener stay as they are.

The same swap applies wherever l_2.a and p() appear. Activities use DataBindingUtil.setContentView, and adapters pass their parent through. I also need to correct mismatched layout ids, and in GoldGoodsPopup I'll fix addDecoration to addItemDecoration. I'll check that the binding field's type matches the class generated for layout_dialog_answer. A test should open the popup and confirm the answer layout is its content, sized to 75% of screen height, and that dismissing it restores the window alpha.